When the dollar rate scraped from the BCV site has a thousands separator, such as "1.234,56", the synced rate comes out wrong: it is read as 1234 instead of 1234.56. The full figure, decimals included, should be parsed so stored exchange rates are accurate.

In sincronizarTasas I take the block after id="dolar" and search it with a regex that accepts digits, one dot or comma, then more digits. For "1.234,56" that match stops at "1.234". The cleanup step then drops the dot as a thousands separator and finds no comma to turn into a decimal point, so the result is 1234. The decimals are lost, and nothing signals an error.

The cleanup itself already does the right thing, as its comment says, so I leave the replace chain alone. Only the match needs to change. I'll let the separator-and-digits group repeat, so the whole token "1.234,56" is captured and handed to the existing replacements. Simple values like "36,12" still match as before. A test should feed a block containing "1.234,56" and expect 1234.56, check that a plain "36,12" still gives 36.12, and check that a larger grouping like "1.234.567,89" gives 1234567.89.